The quote chart demo screen has fallen behind the shared pieces it is built on and no longer builds. The data model, the chart fragment factory, the top app bar, the text field, the segment control, the sparkline and the Compose quote chart have all had their parameter and property names changed. This screen still uses the old names. I want the screen and its preview to build and behave as before: same back button, same placeholder text, range segments only for international symbols, and the newest minute rows shown first. Developers rely on this screen to compare the legacy chart with the Compose chart.

This screen does three jobs. It hosts the legacy `DemoQuoteChartFragment` inside a `FrameLayout`. It lets the user type a stock symbol. It shows that symbol's minute data in three forms: a reversed table of time, open, close and volume, a small `Sparkline`, and the Compose `StockQuoteChart`. A preview builds a `QuoteChartData` by hand for 2330 on TWSE, with one trading session and one minute entry against a previous close of 539. Every one of these pieces now uses names that the components and models around it have dropped.

The cause is API drift, not broken logic. `QuoteChartData` now calls its fields `symbol`, `lastClosePrice`, `tradingPeriod` and `quoteList`, and the minute entry type sits nested as `QuoteChartData.ChartQuote`. `YSSymbol` exposes `isIntl` as a property, not a function. The fragment factory takes `ysSymbol` and `selectedSegmentControlIndex`. `StockTopAppBar` takes a `navigationIcon` and an `onNavigationIconClick` in place of a drawable resource and `onNavIconClick`. `StockTextField` uses `placeholder`. `StockSegmentControl` reports changes through `onSelectedIndexChange`. `Sparkline` wants `sparklineModel`, and `StockQuoteChart` wants `data`. The fix is to rename each call site to the new name and leave the values as they are.

I could keep passing `R.drawable.fuji_arrow_back` if the app bar still had an overload for it, or add local shims in this file that map old names to new. Neither is worth it. This is a demo screen, and matching the current component contract keeps it honest about how the real screens use these components. So I use `StockTopAppBarNavigationIcon.Back` and import it. It probably draws the same arrow, but I should check that it looks like the old `fuji_arrow_back` icon. The click still calls `onBackPress()`.

Behaviour has to stay the same in a few places. The minute table still reads from `model.minData`, now through `quoteList`. It still reverses the list, so the newest entry comes first, and it still falls back to an empty list when `minData` is null, leaving only the symbol header row. The range segments from "1d" to "max" still show only when the symbol is international, and the only change is the property access. The sparkline and the Compose chart are still drawn only when their models are non-null. In the preview, the positional arguments to the nested `ChartQuote` constructor need checking against its real parameter order, because a rename can hide a reordering and the compiler will not catch it when the types match.

Other things to tidy: the `QuoteChart` model import is probably unused once the preview builds `QuoteChartData.ChartQuote`, so I should check and drop it. The screen's own state model keeps its `ysSymbol` field, so `model.ysSymbol` stays as it is. Only the `QuoteChartData` constructor moves to `symbol`. Nothing else in the project needs to change for this screen.

To verify, the first test is that the file compiles and the preview renders with one row for 09:01 against the 539 close. Beyond that, I would check by hand that the back icon still navigates back, that the placeholder "輸入股號 (Ex. 2330)" appears, that picking a segment still updates `selectedSegmentControlIndex` and rebuilds the legacy fragment with that index, and that TWSE symbols hide the segment row while international ones show it.